The dependency-injection factory for PermissionsHelper refers to the hosting activity through an unclearly named type, `f` from `p.b.k`, instead of the AppCompat activity class that the rest of the app uses. The factory should accept and pass on an `AppCompatActivity`, so that its signatures match the PermissionsHelper constructor and the provider the injection graph supplies. Until then the factory is hard to read, does not line up with the code around it, and the graph may not wire together or compile consistently.

PermissionsHelper_Factory implements `b<PermissionsHelper>` and holds five providers. The activity provider is typed `Provider<f>`, with `f` imported from `p.b.k`. That name is unclear, and it is the only dependency not expressed with a readable type. `create` and the constructor take the same `Provider<f>`. `newInstance` takes an `f activity` and forwards it, together with ActivityHelper, StringHelper, DialogHelper and PermissionsRepository, to the PermissionsHelper constructor. `get()` pulls values from every provider on each call, fresh unless those providers reuse instances.

I want the activity dependency to be `androidx.appcompat.app.AppCompatActivity` everywhere in this factory: the field, the constructor parameter, the `create` parameter, and the `newInstance` parameter. The doc comment says the parameter order of `newInstance` must match the PermissionsHelper constructor. Only the type changes here, not the order, and the five arguments stay in the same positions. I keep `q.d.b` as it is, because only the activity type is in scope. I considered leaving `f` alone and adding a cast in `newInstance`, but that would hide the mismatch rather than fix it. The factory's types have to agree exactly with the constructor and with whatever binds the activity in the graph.

Other code has to agree with this. PermissionsHelper's constructor probably needs to take `AppCompatActivity` as well. The module or component that provides the activity probably needs to expose `Provider<AppCompatActivity>`, and any callers of `create` need a look. A test should build the factory from providers that return a real or mocked AppCompatActivity and the other four dependencies, then check that `get()` and `newInstance` return a PermissionsHelper built with those exact instances, in order.